The build fails in the rent-end request mapper and in several nearby rent and car-action call sites. The code passes named arguments that do not match the parameters the request types and repository interfaces actually declare. It also reads the car-photo ML feature flag as a property, but the flag has to be called. Repository signatures disagree on whether telemetry token lists may hold nulls. I want everything to compile again with the same runtime behaviour: same fields sent to the server, same photo filtering, same fallbacks. This unblocks finishing a rent with or without ML photo checks.

In `RentEndRequestMapper`, the code builds `TypedStopRentRequest.StopRentRequest` with the argument names `skipPhoto`, `telemetryDevice` and `tokens`, and builds each photo with `photoId` and `fileKey`. `mapMlResult` fills the target's `netRel` from the source's `netRel`. The guard reads `Feature.CarPhotoMLCheck.isEnabled` without calling it. The constructors declare `isSkipPhoto`, `telemetry`, `usedTokens`, `id`, `url` and `notRel`, and the flag check is a function. So the named arguments do not resolve. The same drift shows up in the related files. `RentStartInteractorImpl` passes `order`, `info`, `tokens` and the permission booleans under old names. `CarActionsRepoImpl` calls its mappers with `coordinates`, `bleDevicePresent` and `bluetoothEnabled`. The `parkWithTelemetry` and `openWithTelemetry` implementations take nullable telemetry, while the interfaces use `List<String?>`.

I fix this at the call sites and do not rename the DTO parameters. Those names probably feed serialization, so renaming them to suit the callers could quietly change what goes over the wire. The odd `notRel` spelling is a case in point: I only change the argument name and keep reading `mlResult.netRel` from the domain object. Whether `notRel` is the key the backend expects still needs a look. For the token lists I tighten everything to non-null `List<String>` and non-null `telemetry`. I need to check that `bleInteractionManager.getConnectionTokens()` really returns non-null elements, and that every implementation of `RentStartRepo` and `CarActionsRepo` is updated to match. The doc comment about null pass-through in `CarActionsRepoImpl` no longer applies once the types are non-null, so it goes.

The logic must stay exactly as it is. With the flag on, only photos of the matching collected-data type are kept, so the list can still be empty. A photo without an ML result still maps to a null `mlResult`, and `wasDeleted` passes through. With the flag off, only `Simple` photo URLs are sent. A test should cover both branches of the mapper and check each field's value. It should include a mix of photo types, a photo with and one without an ML result, and a null `parkingPlace` producing no parking.